Several detail screens build their scroll-fading header colours with literal alpha values wrapped in pointless `(int)` casts, such as `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. This is lint noise and inconsistent with neighbouring calls. Clean it up everywhere without changing behaviour.

In `onScrollChanged`, the header's background alpha and the title's text alpha have three branches. When `y <= 0` both are transparent (0). When `y` is between 0 and `imageHeight[0]`, they fade in. Past that, they are opaque (255). The two fixed branches pass int literals through `(int)`, which does nothing. Some calls already drop the cast, for example `headview.setBackgroundColor(Color.argb(255, ...))` in the else branch here. So the same file mixes both forms.

I'll remove the cast only where the argument is a literal 0 or 255. The middle branch stays as it is: there `(int) alpha` really truncates a float and must keep the cast. This is purely syntactic, so rendering is the same, and no test needs to change beyond a build check. The same pattern appears in the other detail activities, including the Gongqiu ones with the red header colour. I'll clean those up together so the style is consistent across screens.